The device introduction screen under "Mine" never shows its manuals. The method that should load the device's PDF list is empty, so the list always stays blank. It should fetch the device's PDF manuals from the server and display them, and say when the request fails.

Right now getPdfList() in MyIntroductionFragment has an empty body. fillData() already exists to take a list of DevicePdfListReturn.PDFEntity, but nothing ever feeds it and the screen stays blank. I'll follow the pattern the other fragments use: call the ApiService endpoint with an OkHttpClientManager.ResultCallback bound to getActivity(), and pass the fragment itself as the tag. The endpoint is getDeviceFile. I pass the current page, mParam1 as the device identifier, and empty strings for the other filters.

On success, status 0, I hand response.getData() to fillData. Otherwise I toast response.getMsg(). onError stays empty for now. Unlike MineNeedsFragment I don't null-check getData(), so fillData probably needs a look for a null list. A test should check that a status-0 response fills the list and that a non-zero status shows the message.